The network speed readout in TrafficSpeedMonitor depends on the wall clock. When the user or the network changes the system time, readings stall or come out wrong. Speed should come only from real elapsed time, so a clock change never affects it.

Today sampleSpeed stamps each sample with System.currentTimeMillis() and divides the byte deltas by the time since monitor.lastSampleTime. That value is wall-clock time, so it moves whenever the clock is set. The old comment expects a backward jump to give a negative elapsed value that the next check rejects. But until real time catches up with the stored lastSampleTime, every sample is rejected, so the readout freezes. A forward jump makes the interval far too long and the speed far too low. I use SystemClock.elapsedRealtime() instead. It counts steadily from boot and also runs during deep sleep, which fits an interval between samples. uptimeMillis would stop while the device sleeps.

lastSampleTime is probably assigned from this same now variable. I still need to confirm that no other path, such as a reset or the first sample, seeds it with currentTimeMillis. If one does, the two clocks would be mixed. The rejection of short intervals stays as it is. A test should change the wall clock between two samples and check that the speed still comes from the real interval.